The handover test carries its own recursive search for a book tile by book ID. That search duplicates one that already exists in the reader test driver. I want a single shared implementation, so that a fix or change to how tiles are located lands in one place and the two copies cannot drift apart.

In the handover test, the helper that measures and lays out the list at 720 by 2400 calls a static find(View, long). That method walks the view tree recursively and returns the first BookCollectionBookView whose getData() is non-null and whose getBookID() equals the requested ID. ReaderDriver already has tile(View, long) with what looks like the same logic, but it is private. The duplication exists because the test could not reach it.

I'll widen ReaderDriver.tile from private to package-private, call it from the handover helper, and delete find. I'm choosing package-private over public because the test and the driver are probably in the same package, and that keeps the method out of any wider API. Before deleting find, I need to check that nothing else calls ShelfSearchHandoverTest.find, since it was package-visible. I also need to confirm that the rest of ReaderDriver.tile matches find's traversal order and null handling: tiles with null data must be skipped, and the search must return null when nothing matches. The existing handover test should keep passing unchanged, which shows the lookup behaves the same.